The track-info callback on the audio screen does its state reset through opaque numbered helpers on the activity, so it is hard to tell what gets cleared before the info dialog opens. The reset should read plainly and behave the same as the show-info task.

Today onTrackInfo removes the loading dialog 3 and calls access$5300 on the activity. It copies the item and track fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The names of those three helpers say nothing about what they do. The sibling show-info task resets the same state and is being rewritten to name it outright: it clears currentTask and gettingTrackItem and zeroes trackInfoScrollY. So access$5300 and access$5500 probably clear the pending task and the pending track item, and access$5100 probably resets the scroll offset. I still need to read those helpers in the activity to confirm this before writing the fields directly.

I'll assign the fields inline so both paths match. That means clearing gettingTrackItem at the start rather than just before showDialog(2). The title and description come from the listener's own item, not from audio.gettingTrackItem, so clearing it early shouldn't change what gets displayed. The fields must be reachable from this class, which needs a check. A test should show that after onTrackInfo, dialog 3 is removed, both pending fields are null, trackInfoScrollY is 0, showingTrackInfo is true, title and description come from the item, and dialog 2 is shown.